The helper methods in the SelfTest class have parameter names that say nothing about their role. Several take a parameter called `string` or `arg`, `buildOutputPath` calls its directory argument `tempFile`, and the key-file collector is called `getKeyFiles2` even though there is no first version next to it. Someone reading or changing the self-test has to trace every call to learn what each argument means. The names should state what the values are: a test name, a failure message, a tag, a directory. Behaviour, paths and failure messages must stay exactly as they are.

Right now `buildEncPath` and `buildOutputPath` name the bracketed prefix `arg`. Their own doc comments show it is a tag such as "DAC_ENC" or "DEC", which the code puts between "[" and "]" in front of the source file name. `buildOutputPath` also calls its first parameter `tempFile`, but it is a directory. The code joins it with "/" and `buildEncPath` passes it `f.getParent()`. In `checkResult` and `compareFiles` the first parameter is `string`. checkResult's doc comment and their failure text show it is the name of the test, the bracketed part of "[_testDACEncryption] 0 != -1". `fail` takes a `string` that is only the exception message.

The cause is poor naming and nothing more. No logic is wrong. So the fix is to rename only: `tag`, `dir`, `testName` and `message` for the parameters, and `getKeyFiles` for the method. I could add more comments to explain the odd names, but that keeps the confusion and only documents it. Changing the signatures, for example passing a File instead of a directory string, would change behaviour and call sites for no real gain. I am keeping the string concatenation the same so output paths and failure text match character for character.

Parameter renames stay local to their methods, so only the bodies need editing. The method rename does affect callers. The one caller I know of is in the main routine, where `self.getKeyFiles2(self.getBaseDir())` becomes `self.getKeyFiles(...)`. The method is private, so no other class can call it. I still need to search the file for other uses of `getKeyFiles2`, and check that no `getKeyFiles` already exists in the class. An existing method with the same signature would fail to compile, and one with a different signature would quietly overload, which could confuse readers.

There are a few edge cases. In `buildEncPath`, the local `f` stays as it is, and `getParent()` can return null for a bare file name, which would still give "null/[...]". The rename does not touch that. Inside `compareFiles` there are locals `f1`, `f2`, `in1` and buffers, and none of them is called `testName`, so the new name shadows nothing. The same holds for `dir`, `tag` and `message` in their methods.

For tests, the self-test run itself is the check. Running it over the base directory should produce the same output file names, such as "[DAC_ENC]a.txt" and "[DEC][DAC_ENC]a.txt", under the temp directory. A forced mismatch should still throw an Exception whose message reads "[testName] expected != actual" or "[testName] name1 != name2". The key files should still be found from the top-level ".sc" files in the base directory.